The data-source plumbing takes a "DrmProvider" where it really wants an ExoPlayer transfer listener. That listener is just forwarded to ExoPlayer's DefaultDataSourceFactory, which expects a TransferListener. Callers should be able to pass a plain TransferListener, for example a bandwidth meter, through media source creation and the cache factory callbacks, without needing this DRM-named type.

Right now ContextDataSourceFactory's constructor takes a DrmProvider and passes it straight into com.google.android.exoplayer2.upstream.DefaultDataSourceFactory as its listener argument. The only thing this parameter actually does is receive transfer events, so the name and type are misleading, and they force callers to adapt things that are already listeners. I'll change the parameter type to ExoPlayer's TransferListener and import it. I won't keep an overload that still accepts DrmProvider, because that would leave two paths for one idea.

The change has to run through the whole chain together. That means MediaSourceResolver.buildMediaSource, each MediaSourceFactoryBase subclass's createMediaSource, the CacheFactoryProvider callback interfaces, MainApplication's cache callback, and our own DefaultDataSourceFactory, along with any comments that mention drmProvider. In ExoMediaSourceFactory the chunk source should still be the only one that gets the listening factory. Null is still passed in some places, for example ExoMediaSourceFactory's plain factory, so null has to keep working. A test should check that a TransferListener passed to buildMediaSource actually receives transfer callbacks during loading.